The hand-written view bindings look up child views through a small project-local helper named ViewBinder. Several copies of it exist in different packages (views, util, app.views), and WelcomeAssessmentFragment uses one of them. Every binding depends on whichever copy it happens to import, so the lookups can drift apart and there is more code to maintain. We want all these bindings, starting with WelcomeAssessmentFragment, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views get bound, and the error still names the first missing view.

Right now WelcomeAssessmentFragment binds its layout with a deep chain of nested null checks. Each step stores the resource ID in the local `id`, calls `ViewBinder.findView(layoutView, id)`, casts the result to the expected widget type unless it is kept as a plain View, and only goes on if the result is non-null. The chain covers the buttons, the two guidelines, the image views, the toolbar include (wrapped through `VariantViewBinding.bindToolbar`), the text views and `whiteShadow`. Because `id` always holds the view being looked up, the exception at the end names the first one that is missing. Only the lookup helper is the issue. The control flow is fine.

The problem is where the helper comes from. This fragment imports `views.ViewBinder`. TakePictureBinding imports `util.ViewBinder`, and the two mission fragments import `app.views.ViewBinder`. These are separate helpers doing the same job. I have not compared their bodies closely, so I cannot say they behave the same, and that is part of the risk. AndroidX already ships `ViewBindings.findChildViewById`, which exists for exactly this kind of generated or hand-written binding code. Moving every binding to it gives one well-defined lookup.

I am swapping the helper and leaving the nested structure as it is. I could flatten the chain into a labeled block with `break`, as TakePictureBinding does, but that would mix a restructuring into what should be a simple substitution. It would also make it harder to check that the order of lookups, and so the reported missing ID, stays the same. The method name and the `(View, int)` argument shape map one-to-one, so each call site changes in the same mechanical way and the casts stay untouched. The comment about `id` reporting the first missing view stays true.

The edge case I care most about is lookup semantics. As I understand it, `findChildViewById` searches the children of a ViewGroup root and does not match the root itself. It returns null if the root is not a ViewGroup. If the local `ViewBinder.findView` matched the root view, or searched differently, a layout that binds today could fail after the switch. The root here is later cast to ConstraintLayout, so it is a ViewGroup, and none of the looked-up IDs should be the root's own ID. That still needs checking against the layout XML. The toolbar include is another case: `toolbar_welcome_assessment` has to resolve to the include's root so `bindToolbar` receives the right view. That should be unaffected, but it is worth confirming.

Other things have to change too. The project must have the `androidx.viewbinding` artifact on the classpath for the modules that contain these files. This is probably already true if view binding is enabled, but the build config needs a look. The same substitution is being applied to TakePictureBinding, QuidelMissionFragment, BellaMissionFragment and other bindings. Once no callers remain, the local ViewBinder classes can probably be deleted, but I need to search for remaining references before removing any of them.

A test should inflate the welcome assessment layout and bind it. It should check that every field, including the toolbar `VariantViewBinding`, is non-null and of the right type. A second case should use a layout variant with one view missing, for example `whiteShadow` or an early one like `btn_join_session`. It should assert that the exception message names that exact resource, which pins the ordering and the error reporting that the `id` variable exists to support.